On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted. Because of this, a page's link into the absent box, and the login page's app update download, both fail. The box offer shows "必须给予写入权限才能够下载APP" and nothing downloads. The update download toasts "如需要更新，请给予文件写入权限。" and the page is answered false. The downloads go into the app's cache directory, which doesn't need that permission. On Android 13 and later, both flows should download and go to the installer whether or not the permission is granted. Older versions should keep refusing when the permission is denied.

BoxModule and ApkUpdateModule both ask for WRITE_EXTERNAL_STORAGE before downloading. BoxModule returns with a toast if permissionResult is false. ApkUpdateModule only starts the download into context.getCacheDir() when granted is true. On API 33 and later the system never grants this permission, so both callbacks always take the refusal path, and players on current devices can neither install the box nor update. The cache directory needs no storage permission, so the gate is stale rather than protective there.

I'll keep the permission request but relax the check. In BoxModule the refusal applies only when the result is false and Build.VERSION.SDK_INT is below 33. In ApkUpdateModule the download goes ahead when the permission is granted or SDK_INT is 33 or higher. I could drop the request entirely. But on older versions the box download path still needs a look before I assume it doesn't need external storage, so I'd rather not widen behaviour there. Leaving the prompt in place also keeps the pre-13 flow exactly as users see it today. Each changed condition gets a short comment explaining the version split.

The tests need to follow. In BoxTest and ApkUpdateTest, the happy-path tests currently answer the permission with PERMISSION_GRANTED. On the default Robolectric level that no longer reflects reality. They should answer PERMISSION_DENIED and still reach the installer: in BoxTest with the package-archive type, and in ApkUpdateTest with the fileprovider URI. That pins down that the new level ignores the refusal. Their javadocs should say the permission is never granted from 13 on.

The refusal tests must still show the old behaviour. Before answering, they set Build.VERSION.SDK_INT to 32 through ReflectionHelpers. After the callback runs, they restore it to RuntimeEnvironment.getApiLevel(), so later steps and other tests don't inherit the fake level. They then assert the same toasts as before. For the box test the rest of the flow still runs: boxLoginFail2Sdk with its login-failure toast. For the update test, the missing-URL and missing-body cases still run.